The audio detection runnable that drives the clap and whistle services no longer builds. It relies on Kotlin's internal Intrinsics helpers for null-property errors and string comparison, and on getter-style accessors of the classifier's Classifications and Category types. The project no longer exposes either in that form. I want this file to compile against the helpers and classifier types the project actually has, with detection behaving exactly as before. That means the same score threshold, the same whistle index and clap labels, and the same errors when a field is uninitialized. Without this, none of the listening services work.

Right now the runnable branches on the kind of service it holds: WhistleServices, BasicAIWhistleAlertService, BasicAIClapService, AllAIServices or MyServices. Each pass calls startRecording, reads the audioRecord field a second time and loads it into the audio source. It then classifies and walks every Category of every Classifications result. When a required field is null (audioRecord, constantVariables or handler), it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a defensive throw null. Clap matching compares the label with Intrinsics.areEqual against "Clapping", "Hands" and "Finger snapping". Whistle matching requires a score above 0.5 and index 35.

The build fails because both dependencies are gone in their current shape. The kotlin.jvm.internal.Intrinsics import has to go. The classifier types no longer offer getCategories, getScore, getIndex, getLabel or getDisplayName. Classifications gives its category list through a(). Category carries its data in plain fields, and their meaning follows from the calls they replace: a is the index, b the label, c the display name and d the score. The meaning of these short names is unclear from the names themselves, so I'm relying on the one-to-one correspondence and keeping each use in the same position.

For the helpers, the neighbouring receivers and tasks point toward a NullChecks-style class with areEqual and checkNotNullParameter. This file needs the uninitialized-property throw as well as equality, though. I'll use n9.f_2, with B for the throw and b for the comparison, because it covers both. I still need to confirm two things about it. B must throw the same kind of exception with the property name. b must be null-tolerant in the way areEqual is. I'm keeping the throw null after each B call. It costs nothing, and it keeps the compiler's flow analysis unchanged even if B is not declared as never returning.

Several edge cases have to survive untouched. A Category whose label is null must not crash the clap comparison, so b has to accept a null first argument. The threshold stays strictly greater than 0.5, so a score of exactly 0.5 still does not trigger. Index 35 remains the only whistle match. In the WhistleServices branch, constantVariables is re-read for every category, and the pass still ends at the first category when it is null. In AllAIServices, the clap and whistle flags are still computed independently, so one pass can fire both. The MyServices branch still loads audioRecord without a null check, and I'm not changing that here.

Other files move off Intrinsics at the same time, as the receivers, tasks and listeners switching to NullChecks or RuntimeHelpers show. Any remaining callers of the Category getters elsewhere probably need the same field access, and I'll search for getScore and getLabel across the project. Kotlin's Ref is still imported in at least one listener, so the Kotlin runtime itself is not being dropped wholesale. Only the Intrinsics usage is.

A test should feed a fake classifier result through each branch and pin down several things. A score of 0.51 at index 35 starts the whistle alert, and 0.5 does not. Each of the three clap labels triggers, and an unrelated label or a null label does not. When the media player is already playing, no restart happens. A null audioRecord, constantVariables or handler raises an exception carrying the matching property name. Where a handler exists, the runnable reposts itself after 500 ms.